The main screen no longer compiles against the player view model. It still reads the "player activity opened" and "player minimized" live values by calling them as functions. The view model probably now exposes them as properties. MainActivity needs to read them that way so the app builds again and keeps its current player behaviour.

MainActivity touches these two values in two places. In setup it observes the opened flag and logs it with Timber. In the teardown branch guarded by isFinishing, it closes the player, finishes the PiP activity, posts false to the minimized flag and posts VISIBLE to widgetVisibility. Both places still use call syntax, isPlayerActivityOpened() and isPlayerMinimized(). The view model's shape is what decides the fix. If those values are now Kotlin properties, the calls fail to resolve and the fix is to drop the parentheses.

I change only the access form, not what is observed or posted. The observer stays tied to this activity's lifecycle. The finishing path still resets the minimized flag to false and restores widget visibility, in the same order. I still need to look for other call sites in the project that use the old function form. The check that matters is that the build succeeds, and that finishing the main activity still leaves the player not minimized with the widget visible.